On devices whose language uses a comma as the decimal separator, such as German or French, photos with valid coordinates fail to match their cached city/geocoding results. The coordinate keys need to come out in the same format no matter what the device locale is, so lookups stay consistent.

In CityDataManager, two places turn a photo's latitude and longitude into a grid key with String.format("%.4f,%.4f", ...). One builds the set of keys for photos with non-zero coordinates. The other uses the key to look up geoCacheMap. Without an explicit locale, String.format uses the default locale. Under a locale like de_DE, 12.3456 prints as "12,3456", so the key becomes "12,3456,45,6789". The comma between latitude and longitude is then ambiguous. The keys also stop matching any entries that were written or parsed expecting dot decimals, and they can differ across locale changes.

I'm pinning both calls to Locale.US rather than building the string by hand, because that keeps the four-decimal rounding unchanged. Anything else that produces or splits these keys, such as where cache entries are stored, probably also needs a look so all sides agree. A test should run the key generation under a comma-decimal default locale and assert that the output is "12.3456,45.6789".